WSRegisterGroupReq, like the other wire structs in the project, depends on serialization helpers with opaque names: a base class g_2, streams d_2 and e_2, a displayer b_2 and a utility h, each exposing single-letter methods such as a(...). This makes the struct hard to read and review, and it cannot share code with anything built against the readable TAF JCE API. The goal is for this request class to use the named JCE types and methods, in step with the other structs. Encoding, decoding, equality and display output must stay byte-for-byte and behaviourally the same.

Today WSRegisterGroupReq extends g_2 and works through a set of opaque helpers. writeTo takes an e_2 and calls a(list, 0) only when vGroupId is non-null. readFrom takes a d_2. On first use it lazily builds the static cacheVGroupId template holding one empty string, then reads tag 0 as optional through a((Object) cache, 0, false). equals goes through h.a, and display goes through b_2.a. Nothing is functionally wrong. The problem is that every call is an overloaded single-letter method, so a reader has to know which overload a(...) resolves to before they can tell whether this is a write, a read or a compare.

The other structs being moved at the same time show that the named JCE API lines up with these helpers. JceStruct takes the place of g_2, JceInputStream and JceOutputStream take the place of d_2 and e_2, JceDisplayer takes the place of b_2, and JceUtil.equals and hashCode take the place of h.a. Going by those files, the methods map as write, read/readString, display and wrap. I'm doing a straight rename rather than adding adapter subclasses or wrappers around the old helpers. Keeping the old names alive would just keep two vocabularies in the code, and the override signatures of writeTo and readFrom have to change anyway because the base class changes.

I need to keep every tag number, the null-skip in writeTo and the optional flag false in readFrom exactly as they are. I also need to keep the unchanged cacheVGroupId initialisation, since it is the element-type template for reading the list. The untouched hashCode and clone code probably needs a quick look to confirm it doesn't still refer to h.

A test should check that a request with a non-empty list survives a write/read round trip, and that a null list writes nothing and reads back as null. It should also compare the encoded bytes against the output from before the migration, and check that display still labels the field "vGroupId".